In the message screen's report category, and likewise in the waybill list, only the first page of records appears. Scrolling to the end of the list never loads the rest: with eleven records, the eleventh never shows. Reaching the end of a list should fetch and append the next page.

The test signs in as shipper "0" and then as "1", and files eleven reports against the shipper through call 1034. It then opens the report_message category and checks message_list. The first page brings in at least ten rows. Scrolling to position 10 should bring the total to exactly 11. If that fails, the end-of-list trigger in the message category probably never fires, or it fires without advancing the page index, so the same page is fetched again or nothing is fetched. I still need to look at how the category fragment tracks its page and detects the last visible item.

The fix should go in the adapter's or fragment's scroll handling, not in a larger first request. A bigger page would only hide the missing pagination. The equality to 11 matters as much as the trigger. It catches a reload of page one being appended again, and a second fire on the same scroll adding rows twice. The waybill list gets the same test and probably the same fix.